In OesCopyLayer, the field that holds the shader's texture binding for "u_tex" is called textureUniform. That name misleads: the field is a TextureBinding, not a uniform like its neighbours texMatrixUniform and fadeUniform. It also hides what it binds, which is the OES source being copied. Rename it so readers know its role at a glance, with no change in behaviour.

The class builds a copy shader and looks up its handles. texMatrixUniform is a MatrixUniform and fadeUniform is a FloatUniform. The third handle, from findTextureBinding("u_tex"), sits in a field named textureUniform, yet its type is TextureBinding. When drawing, its texture is set to source before copyProgram.apply() and quad.draw(). The "Uniform" suffix suggests it is the same kind of object as the others, which it is not. "texture" is also ambiguous, because the class itself extends Texture and writes into its own mipmapped target. So I name the field sourceBinding, which states both what it is and which texture it carries.

This is a private field, so only the declaration, the assignment in setup and the one use in the draw path need to follow. I could rename the shader's u_tex as well, but that would mean editing the copy_video shader for no gain, so the shader name stays as it is. No other code file changes. Behaviour is the same, so a test needs nothing new beyond the video copy still compiling and rendering as before.